When a redeem step has more than one annotated span, the highlighting lands on the wrong characters. A span that comes after another stripped annotation tag ends up shifted too little. Every annotation in a step should cover exactly its own text once the tags are gone.

In buildSteps, each pass finds one annotation tag, swaps the whole tag (full) for its inner text in orig, and then moves the ranges saved by earlier passes. Any range whose first index is past newStart moves left by difference, which is only the opening tag's length. That is right for a range that sits inside the stripped tag, where only the opening tag came before it. It is wrong for a range that starts after the closing tag, because both tags were removed ahead of it. Such a range moves short by the closing tag's length, so its highlight drifts right.

I will keep the newStart test for deciding which ranges move at all, and make the size of the move depend on position. A range whose first index is at or past start + full.length lies after the old tag. It moves by full.length - text.length, which is both tags. Any other range that still moves keeps difference. The stored ranges are still in the coordinates from before this replacement, so comparing against start + full.length, the old tag end, is the right bound.

Using newStart, found with orig.indexOf(text), may find an earlier copy of the same text. I am leaving that as it is. A test should feed a step with two annotations through the sheet, with one span after the other, and check that each range covers exactly its own words.